The application-level test suite never exercises the background job that checks for orders left unredeemed. A regression in that path, such as the job failing to refresh a stored order once its pickup window has passed, or asking to be rescheduled when it should not, would go unnoticed. I want a test that runs the real job end to end against the test backend. It should start from a stored, outdated copy of a paid order whose pickup has ended, then confirm that the job finishes, does not request a reschedule, and leaves the stored order matching what the server now reports.

Today the suite covers the redeem worker: it logs in, finds an item near a fixed Copenhagen coordinate whose pickup interval has already started, creates an order, pays for it with a test credit-card authorization, and hands the order id to a `RedeemWorker` run through WorkManager's test helper. `CheckIfUnredeemedJob` has no coverage at all, although it sits in the same tasks package and does similar work: it looks at orders held in the app's order store and fetches them again from the API.

The new test needs a real paid order, exactly like the redeem test. That setup is currently inline in `aScheduledRedeemWorkerRedeemsThePendingOrder`. I'll pull it into a private helper, `payForAnItemWhosePickupStarted`, that returns the order id, and call it from both tests. Copying it would leave two versions that could drift apart. The redeem test keeps its behaviour; only where the setup lives changes.

The job is a `JobService`, not a Worker, so WorkManager can't drive it. Robolectric's `buildService(...).create()` gives me a live instance, and `shadowOf(job)` exposes `isJobFinished` and `isRescheduleNeeded`, which tell me how the job called `jobFinished`. To make the job actually do something, I fetch the freshly paid order and copy it with `state = OrderState.ACTIVE` and a pickup interval in early 2020. That gives a stored order that still looks active but whose pickup has clearly ended, so it should trigger the refetch. I save it through `job.storageHelper.orderStore`, so the job reads the same store I wrote to. That assumes `storageHelper` is reachable from the test, which I still need to confirm.

`onStartJob` needs a `JobParameters`, and that class has no public constructor. I could mock it, but the rest of this test class uses real objects. So I build one by reflection instead. I take the first declared constructor, make it accessible, and pass zero, false or 0L for primitive parameters and null for everything else. The constructor signature varies between SDK levels, which is why I choose arguments by parameter type rather than hard-coding a signature. The risk is that the job reads something from the parameters, such as extras or the job id, and gets null. If it does, the test will show it quickly.

The job probably finishes asynchronously on a coroutine, so I poll with the existing `waitFor` until the shadow reports it finished, rather than asserting right after `onStartJob` returns. If the job never calls `jobFinished`, the test fails at the wait instead of passing falsely.

The test should pin down three things. The job finishes. It does not ask for a reschedule, since the network call succeeded. The stored order's pickup interval now equals the one a fresh `api.fetchOrder` returns, which proves the stale 2020 window was replaced with server data. Comparing against a live fetch rather than a hard-coded value keeps the test independent of the test backend's item data. I use a separate login email so this order doesn't collide with the redeem test's account.